The journal-error callback class h_2 still depends on unclear internal types (e_2, k_2, l_2, me.g_2) and writes a bare field m. It should work against the real OkHttp DiskLruCache and Kotlin function types, like its neighbouring classes, so the cache's journal-error flag is actually set.

Right now h_2 extends k_2, implements l_2, holds an e_2, and its invoke ignores its argument, sets the e_2 field m to true and returns me.g_2.a. The neighbouring files are moving to the real types: i_2 becomes a ForwardingSink that takes a Function1 of IOException, and g_2 becomes an OkHttp Task that works on DiskLruCache. So h_2 has to follow, or the onError callback handed to the sink wrapper no longer type-checks. I switch it to extend Lambda, implement Function1, take a DiskLruCache, and return Unit.INSTANCE.

The flag is hasJournalErrors, which is private on DiskLruCache. g_2 already reaches private state through PrivateMembers.set and get, so I use the same helper here rather than adding an accessor to the cache class. The constructor still calls super(1), and invoke still ignores its input. A test should check that after invoke the cache reports hasJournalErrors as true and that invoke returns Unit.INSTANCE. Whether the set still works under release shrinking probably needs a look.